Results handed to a ResultListener report failure in inconsistent shapes. The EMI bank-list and EMI request tasks fill their holders through setSuccess, setMessage, setDetail, setDescription and setCode. Listener code therefore has to know which holder it received before it can read the outcome. Every result should expose status and error fields under one common set of names. The listener interface should also live under the callback package, so that callers can treat every response uniformly.

Today EmiBankListTask builds a TenureListResponse in two places. One is the response path, where it sets success false with the lower-cased error text, or success true with the accumulated banks list. The other is the setup catch block, which sets success false, message 20004, an empty detail, description 20001 and code 104, then posts to the listener through a main-looper Handler. Those setters are probably going away with the move to a shared BaseResponse, which exposes setStatus, setErrorMessage, setErrorDetail, setErrorDescription and setErrorCode, and keeps isSuccess as a getter. So this file has to switch to those names and import ResultListener from the callback package. I am only renaming here, not reworking things. The lower-casing stays, and so does the banks list that keeps growing across reused calls, even though both are questionable.

EmiRequestTask needs the same treatment on MessageHolder, including its duplicated status call. Anything else still calling the old setters or importing the old listener package still needs a look. TenureListResponse presumably extends BaseResponse now, so I should confirm that it compiles. A test should pin down two outcomes. A failing request must reach the listener on the main thread with getStatus false and the lower-cased text in getErrorMessage. The setup failure must carry error code 104, an empty detail, and the 20004 and 20001 messages.